When the order detail answer on the upload-success screen parses but carries no order, the screen proceeds with nothing to show and probably crashes later instead of reporting the problem. It should show the usual data-format message and close, as it does for unparseable answers.

In `UploadSuccessActivity`, `onSuccess` parses the answer with Gson into an `OrderBean` and stores `orderBean.order` in `mOrderDetail`. Gson accepts an empty object without complaint, so `order` comes back null. The try only covers parsing, and `notifyView` runs later in the posted Runnable, outside it. That means a null order probably fails there instead of in the catch. The fix is to throw a `JsonParseException` inside the try when `order` is null. The existing catch then handles it, which probably already shows `error_net_data_format` and finishes the screen. I prefer that to null-guarding `notifyView`, because a screen with no order has nothing useful to display. The car screens get the same treatment for a missing `carInfo`.

In `PayVoucherTest`, the test makes the backend answer `/order/detail.json` with an empty `JsonObject` for a real fixture order. It opens the success screen with that order and settles. It then pins down two things: the latest toast is the format-error string, and the activity is finishing.